The menu/cart base screen misbehaves when opened in ways other than the usual menu flow. Opened from the venue, where there is no cart panel, cart changes, taps that close the slider, activity results and logout can all fail. Opened without a "counter" extra, pressing back fails instead of just going back. The cart panel also leaves its broadcast receivers registered after the screen is gone, so each visit leaks them. Login reports success even when saving the user fails. All of these paths should work cleanly.

The base activity calls mCartSlider unconditionally in several places: the cart-change listener calls updateCart, the touch handler calls updateViewAfterShown after closing the slider, onActivityResult forwards to the slider, and the logout callback calls updateLoginButton. When the screen is opened from the stadium, mFromStadium is set and there is probably no cart panel, so each of these calls can fail. onBackPressed dereferences mCounter to query getCartGroupBy, and its own comment requires the "counter" extra to be present, so a host that starts the screen without it crashes on back. That cursor is also never closed.

My fix guards each mCartSlider call with !mFromStadium, which matches how the flag already separates the two modes; I prefer this over a null check because the flag states the intent. In onBackPressed I start itemsNumber at 0 and query only when mCounter is non-null, closing the cursor afterwards. With a count of 0 the leave-vendor dialog is skipped and back behaves normally, as the updated comment says. In the login path, a stray `success = true` overwrites the result of mUser.save, so a failed save is reported as success. I drop that line.

The leak needs work in CartSlider. Its constructor registers two anonymous receivers, one for clear-promo on localBroadcastManager and one for menu-opened on mBroadcastManager, and never unregisters them. I keep references to both receivers and give CartSlider an onDestroy that unregisters them. The base activity's onDestroy calls it, again only when not mFromStadium. CartSlider.onPause also closes mCursor without a check, and that cursor is not opened when the stadium or counter extras are missing, so it needs a null check. OrdersActivity replaces its cursor on every resume without closing the old one. It should close the previous cursor in fillList and close the last one in its own onDestroy, after calling super.

Tests should cover the following. OrdersActivity opened with from_stadium takes an onActivityResult and is destroyed without error. Started with no extras, it pauses, resumes, and finishes on back. After destroy, no CartSlider inner-class receivers remain in the local broadcast manager. Each resume closes the orders cursor it replaces, and destroy closes the last one.